The frame-building method in PcBaseFragment names its output buffer `head1`. The buffer is really the whole outgoing frame: header, length bytes, device number, function code, data2 and the body. The misleading name makes the byte layout harder to follow and to check against the protocol. The wanted outcome is the same bytes on the wire, with a name that says what the buffer holds.

The method allocates `12 + bodyLength` bytes, where bodyLength is `exData.length + 1` to count data2. It copies the decoded head in at offset 0 and the device number in at offset 4. It then writes the length big-endian into offsets 2 and 3, the function code at 11, data2 at 12 and exData from 13. Finally it logs and returns the buffer. Calling that buffer `head1` suggests it holds only the header, which it does not. I'm renaming it to `frame` and leaving every offset, the length arithmetic and the log text as they are. This is purely a readability change.

The same construction appears in PcBaseActivity, in its data2 builder and in headMathControl, which puts exData at offset 12. Those get the same rename so the three stay consistent. Pulling them into one shared helper would remove the duplication, but that is a bigger structural step than this cleanup needs.

A test should pin the output bytes for a known head, device number, function code, data2 and exData. For example, an 8-byte body should give length 9 in bytes 2 and 3 and a 21-byte frame. That proves the rename changes nothing.